SettingsFragment carries a constant, DEFAULT_LANGUAGE_INDEX, that is always zero. Several dialog and result listeners read it into local variables they never use. It misleads readers into thinking a default language index matters. Drop it so the settings code states only what it actually relies on.

Right now SettingsFragment declares DEFAULT_LANGUAGE_INDEX as a public static final int and assigns it 0 in a separate static block. The only reads I know of are in DismissDialogClickListener, BackKeyDismissListener, RateUsClickListener and LanguageResultListener. Each copies it into a local variable, i or index, that nothing afterwards reads. A constant named for a default language that no code consumes looks meaningful when it isn't. Since those locals are never read, its value could never have influenced those listeners anyway.

Renaming it or moving it elsewhere would keep the confusion alive, so I'm removing the field, its static initializer, and every dead local that reads it. Deleting the field breaks any remaining reference at compile time, which tells me whether other files still use it. A project-wide search still needs doing before I'm sure. Behaviour shouldn't move. The listeners still dismiss their dialogs, and LanguageResultListener still acts only on a RESULT_OK with data. A test should pin those dismiss and result paths down.